On a phone-sized screen the media viewer's toolbar should show its last item, Delete, fully on screen, not cut off at the edge. We want a regression test in the viewer tests that checks this, and the test helpers currently let tests tap a toolbar item but not inspect it.

Today `tapToolbarItem` in `GalleryTestSupport` walks the whole view tree under `viewer.briledorToolbarView` with a local recursive `items()` function. It picks the first `ToolbarItemView` whose item's `textResource` matches the given string resource, clicks it, and waits. The view it finds is used once and thrown away, so a test that wants to measure an item, such as its on-screen bounds, has no way to get it. I'll move the lookup into a separate `toolbarItem(title)` that returns the `View`, and make `tapToolbarItem` call it and then click. That keeps one lookup path instead of copying the tree walk into the test, and tap behaviour stays the same, including the `!!` on the toolbar and `first` throwing if there is no match.

In `ExpoMediaTest`, after opening the gallery, I'll fetch the item for `common_delete`. I'll assert that `getGlobalVisibleRect` returns true and that the visible width equals the view's full width. This pins down the intended outcome: Delete is wholly visible, not partly clipped. The check depends on the test device's screen size, so I'll say in a comment that it is about this phone screen. The layout fix itself probably lives in the toolbar code and still needs to be made there.